Several Robolectric test classes open MainHomeActivity the same way: build the activity from the launcher's intent, set it up, then idle the main looper. Each copy can drift from the others. The wanted outcome is one shared way to open the browser in tests, so every test starts it identically. The push-open test's doc comment should also describe what it now covers.

In the push test, after launching with type "openappandbrowseinapp" and an override_url, I build MainHomeActivity through Robolectric.buildActivity(...).setup().get() and then call ShadowLooper.idleMainLooper() with its fully qualified name. BrowserTest and LaunchTest repeat the same two steps. If the startup sequence ever needs another step, such as a second idle, every copy has to change. Moving it into the shared AppRun base as a static helper that takes the intent and returns the ActivityController keeps one definition. A helper local to each class would leave the duplication in place. Returning the controller rather than the activity lets BrowserTest still restart it, while the other callers just call get().

Here the test then reads main.webView, so it needs the activity's state to be the same as before. Since the helper runs the same setup and idle, the check that getLastLoadedUrl equals the offer URL should still pass unchanged. The Robolectric import at the top of this file probably stays, as other tests in it may still use it; I need to check that. I'm also widening the class comment to cover the browse-in and browse-out push opens alongside the markdown popup.